The unit-conversion helpers are named backwards: `pxToDp` and `pxToSp` actually turn dp and sp design values into pixels. Every caller reads as if it did the opposite, which confuses anyone sizing views. The helpers should be named for what they do, and every caller should be updated, with no change in behaviour.

In this banner, `ownIndicator` builds a fallback `CircleIndicator` and sets `normalWidth` and `checkedWidth` to `5.pxToDp`. Across the app the same helper sizes layout heights (`pxToDp(520)`, `pxToDp(52)`), tab padding and spacing. Apart from the values in `EventCodes`, the results are used as pixel sizes. So the helper really converts dp to px, and the name is simply inverted. `pxToSp` has the same problem, since its result goes into `setRadius`. The codebase already has correctly named siblings such as `dpToPxInt` and `dpToPxFloat`. Renaming to `dpToPx` and `spToPx` makes the family consistent. I prefer that to adding a wrapper or deprecating the old names, which would leave two spellings in use.

This is a pure rename, so every form has to move together. That means the property extension (`5.pxToDp`), the call extension (`16.pxToDp()`), the top-level function (`pxToDp(45)`) and every import. This applies in this file and in all other modules, or the build breaks. The helper's own definition needs the same rename, and its implementation stays untouched. The KDoc here still says "5 px dots", which is probably loose wording worth a look. A test should pin that the renamed helpers return the same values the old ones did for a few inputs.